The recognition-language setting is stored and checked as bare integers (2, 20, 1, 3, 4, 6, 0) spread across the language picker, the splash screen, the settings screen and the two screens that decode recognition results. Nothing ties the value a picker stores to the value a decoder compares against, so one side can drift and text silently decodes wrong or comes back null. I want every place that sets or reads the recognition language to use one shared, named definition of each code. The stored values and decoding behaviour must stay exactly as they are today.

In this activity's click handler, each language row calls sessionManager.setLanguage with a display index and sessionManager.setRECLanguage with a literal code. Simplified Chinese stores 2 and Traditional Chinese stores 20. English stores 1 and Russian stores 4. Japanese stores 6. Danish, Dutch, Finnish, French, German, Italian, Portuguese, Spanish and Swedish all store 3. The default branch stores display 0 with recognition 0. The same literals appear in SplashActivity's locale mapping and in SettingActivity. SelectPhotoActivity and AnimProActivity read the value back and compare it against 2, 20, 1, 3 and 6 to pick GB18030, Big5_HKSCS, GBK, ISO-8859-1 or Shift_JIS. The writers and readers agree only because someone typed the same numbers in each file.

The fix is to give each code a name on Constant, next to the existing SHOW_* display constants that SplashActivity already uses. The names are REC_CHINESE, REC_CHINESE_TW, REC_ENGLISH, REC_EUR, REC_RUSSIAN and REC_JAPAN, plus REC_MODE for 0. It is unclear what 0 means beyond "no specific language", so REC_MODE is the best label I have. An enum would be tidier, but SessionManager stores and returns an int, and the decoders compare ints. Switching type would touch persistence and risk breaking values already saved on devices. Named int constants keep the stored values bit-for-bit identical. I am not converting the display indices in this file to SHOW_* at the same time. That mapping deserves its own check, and this pass is only about the recognition codes.

Every constant must equal the literal it replaces. Several things stay as they are. Every European language shares 3. The default branch still stores 0, unlike the English row, which stores 1. Neither decoder has a branch for 4 or 0, and their comments say any other value leaves the result null, so a Russian selection still falls through there. Naming the constants makes that gap easier to see. Fixing it is a separate behaviour change, and I am not folding it in.

I need to update all of SplashActivity's branches, including the fallback to Chinese and both halves of the useServerLauguage split. I also need every setRECLanguage call in SettingActivity and both decoders. SettingActivity needs an import of Constant. This file probably needs one too unless it already imports it, and I still need to check that. I should also search for any remaining getRECLanguage or setRECLanguage calls that pass a literal.

A test should pin down that each language row here, and each locale in the splash mapping, stores the same integer as before. Given a stored value of 2, 20, 1, 3 or 6, a decoder should still select the same charset. For 4 and 0 it should still produce null.